DataHolder is supposed to hold the live bus and animation-end logic. It also carries members that nothing in the app uses: it implements the animation library's vectorized spec interface (duration, end velocity, velocity and value from nanos), it has a constructor that takes an animation spec, and it has a post(event, config) method that no file calls. Because of these, the class depends on many library and event types it otherwise has no need for. I want DataHolder trimmed to what is actually used, with that unused logic kept somewhere for reference and its behaviour unchanged.

Today DataHolder implements l0_2 alongside AnimationEndListener. It overrides c to return the largest per-component duration over an o_2 held in source. It probably also overrides m, q and v, which fill a lazily created n_2 and then hand back that same instance. On top of that it has a constructor taking an x_2 spec and a post(event, config) dispatcher. As far as I can tell, only alert.TaggedHolder kind 14 would ever reach the spec methods, and no file builds that kind. No file builds the spec constructor or calls post either. Yet the class file still imports n_2, o_2, x_2, l0_2, CaseAdapter, BusEvent, PostConfig, SubscriberExceptionEvent and TextFormat just for them.

I could delete all of this outright. The project already parks code like this in "Unused" objects, though: ViewHelperUnused holds the ViewHelper kinds nobody constructs. So I'll follow that pattern and move the code into DataHolderUnused as private extension functions on DataHolder. That keeps each body word for word and close to the type it belongs to, without putting it on DataHolder's public surface. Keeping l0_2 on the class and only hiding some members is not possible, because the interface requires every override. The interface itself has to go, and c, m, q and v become plain extensions named the same. The spec constructor becomes a private factory, constructorAnimationSpec. It builds DataHolder(CaseAdapter(13, animationSpec)), which goes through the existing constructor(o) path. I still need to check that this constructor stays available after the trim.

The behaviour I must carry over exactly is subtle, so I'll keep the comments that explain it. m reuses cache, q reuses secondary and v reuses primary. Each creates its buffer once, from friction.c() in m and q and from velocityVector.c() in v, and overwrites it on every call. A vector returned earlier therefore changes on the next call. c returns 0 when vector.b() is 0. post looks up subscriptions under a lock on the holder. The key is "" for a null event, otherwise "type>subType". post only dispatches thread-mode ordinal 0, inline; any other mode throws IllegalStateException before the subscriber is invoked. An InvocationTargetException from a SubscriberExceptionEvent is logged twice and the loop continues. Any other target exception is logged as a dispatch failure. IllegalAccessException is rethrown. The cost line is logged only when the list is non-empty. It dereferences event!!, so a null event with subscribers registered under "" would still throw there. I am moving that as-is, not changing it.

Extension functions can only reach public or internal members. primary is a public @JvmField, and I need to confirm that source, cache and secondary are reachable the same way. Inside post, the synchronized block has to lock this@post so it still locks the holder rather than something else.

Other work follows from this. The imports that DataHolder drops have to be added to the DataHolderUnused file. Any place that treated DataHolder as an l0_2, or called post or the spec constructor, should turn up as a compile error; I expect none. onAnimationEnd and isRegistered stay on the class and are unaffected by the move. Changes to them, if any, are separate work.

Since everything moved is private and unreachable, a test cannot exercise it directly. What I can check is that the project builds with DataHolder no longer implementing l0_2, and that subscriber registration and animation-end handling behave as before. If post is ever revived, a test should cover the thread-mode rule (ordinal 0 only, otherwise throw). It should also cover the shared-buffer reuse in m, q and v.